Tapping a "mailto:" or "tel:" link in the in-app web page crashes the app on a device that has no mail app or dialer, because nothing can handle the link. In that case the tap should simply do nothing, and the user should stay on the page. The same kind of link in the tabs screen has the same problem and needs the same outcome. Separately, this web view should stop letting an https page load plain http resources. An https page should load only https content.

Right now `shouldOverrideUrlLoading` in `WebFragment` builds an `ACTION_SENDTO` intent for "mailto:" and an `ACTION_DIAL` intent for "tel:" and passes each straight to `startActivity`. When no installed activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebViewClient callback and takes the app down. The fix is to wrap each `startActivity` call in a try/catch for that exception and log the message through `Utils.printMessage`, so the tap becomes a no-op. I could check `resolveActivity` first instead, but that adds a second branch to maintain, and catching handles exactly the failure we see. The decision on which URL goes to which intent, and the fallback branch for other links, stay as they are.

`TabsActivity` has its own WebViewClient with the same mailto/tel handling, so it needs the same wrapping. It still returns true after each branch, and its comment should say an app is only opened when one is installed.

The mixed-content setting sits inside the Lollipop-or-newer guard. I switch it from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. Below Lollipop nothing changes. A test should check that a mailto or tel link with no handler does not throw and the fragment stays shown, and that the web view's settings report never-allow.